The rows in the Profile list are themed only partly. Each row's text is coloured, but the row itself stays an unstyled plain view, so the list does not match the card look that the rest of the themed app uses. Section header rows do not get the primary styling either. The adapter also has to accept the item list type that the reworked Profile fragment now builds and passes in. Otherwise the screen cannot be wired up. Every profile row should look like a themed card, with headers in the primary card style.

Each view holder in ProfileAdapter themes itself once, from its constructor, through applyTheme. Today it calls themer.applyTextColors on a holder field named root, passing the row's title (and content where the row has one). That call colours only the TextViews. The row container gets no card background. The header holder calls applyHeaderColors instead. The document holder also looks up moreButton through root.findViewById, while every other view in that constructor is found through itemView.

The ProfileFragment being reworked builds its rows as an ItemList6 and hands that list to the adapter. So the items field and the constructor parameter have to take that type. Otherwise the fragment and the adapter no longer agree, and the file does not compile.

For theming I plan to switch every ordinary row to themer.applyCardAndTexts, and the header to themer.applyPrimaryCardAndTexts. I will pass itemView, the view RecyclerView.ViewHolder already holds, rather than root. I could keep colouring texts and set each row's background by hand, holder by holder. But that repeats the card logic in five places, and it would drift from how the styler treats cards elsewhere. Using itemView also ties the theming, and the moreButton lookup, to the view the RecyclerView actually lays out. That removes one way for the two to disagree. I still need to check that ThemeStyler has both methods with the same (view, texts, secondary-texts) shape. If nothing reads root afterwards, the field can probably go, but that needs a look.

Order matters in two holders. In one, the title is set to themer.secondaryColor() right after the theming call, so that it overrides the colour the call just applied. That override has to stay after the new call as well, or the title reverts to the default text colour. The comment there names applyTextColors, so I'll check it still reads correctly once the call changes. In the other, the more button is tinted after theming, and nothing about that changes. Because theming runs only in the constructor and not in bind, a recycled holder keeps the card styling it was created with. That is fine while the theme is fixed for the life of the list. The document holder's click listener, which reads the document at click time, is left alone.

Outside this file, the fragment has to construct the adapter with the ItemList6 it builds. The helper classes that used to read fragment state through static accessors (the header binder, name updater and refresh callback) now read the fragment's fields directly. I'll make sure the fields and methods they rely on, such as currentUser, imageLoader, profileState, buildFullMenu and fetchProfile, are reachable from where those helpers live.

A test should inflate each holder type and check three things. First, that the root of each ordinary row gets the card treatment and the header gets the primary card treatment. Second, that the title in the holder with the override ends up in the secondary colour rather than the plain text colour. Third, that the document row's moreButton is found and tinted. A simple construction test with an ItemList6 from the fragment guards the type wiring.